When someone signs in with WeChat, their gender is saved in WeChat's own coding (1 male, 2 female, 0 unknown). The app uses a different coding, so a WeChat woman shows up with the wrong gender. WeChat genders should be stored in the app's coding, the way QQ genders already are.

In the third-party login switch, the QQ_UTYPE case converts QQ's "男"/"女" text into the app's codes with setSex("1") and so on. The WX_UTYPE case only takes wxLoginer.getLoginInfoBean() and passes the sex through unchanged. Male is "1" in both codings, so men come out right by chance. A female user sends "2", though, which the app does not read as female. Going by the target codes, the app wants 1 for male, 0 for female and 2 for anything else. So WeChat's "1" stays "1", "2" becomes "0", and "0", empty or anything unexpected becomes "2".

I put the mapping in the WX case, right next to the QQ one. The app's own codes then stay the only thing the rest of the login flow sees. Java switch cases share one scope, so the String sex local moves into the WX case and the QQ case assigns to it instead of declaring it a second time. The login test should set the WeChat sex to "2" and check that the stored profile reads "0". The test cleanup also has to clear the new property afterwards.